The map dialog's data binding class is hard to read and maintain. It imports a base class called q_2 and calls methods named o, e, k, m, p, s and z. It also looks up view ids through R.ViewId, which does not match the R.id resource class the rest of the app uses. Nobody can tell at a glance what these calls do. The class should use the standard data binding names, so that it lines up with the other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now MapDialogBinding builds its view array through q_2.o(view, 3, null, VIEW_IDS). Slot 0 is the root ConstraintLayout, slot 1 is the MapView and slot 2 is the MaterialButton. It registers the two ids through R.ViewId and tags the root with R.ViewId.dataBinding. The constructor then calls m(), which sets dirtyFlags to 1 under the lock and calls s(). The override e() clears the flags. k() reports whether flags are pending. p() always returns false and z() always returns true. These are the usual duties of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The short names give the reader nothing. The R.ViewId references also disagree with R.id, which is where generated view ids normally live.

The fix is a straight rename to those standard names. The import becomes ViewDataBinding, and the id lookups go through R.id. I keep every argument, slot index and the count of 3, because the private constructor's casts read array[0], array[1] and array[2]. I also keep the synchronized blocks and the assignment of 1L rather than an OR. The comment on executeBindings names m() and k(), so it needs updating to the new names as well. The overrides only compile if MapContainerBinding and its parent expose these same names. The sibling bindings, such as LogBookDownloadBinding and ActivationDialogBinding, move to the same names, so this class has to move in step with them.

A test should inflate the map dialog layout and check three things. The binding's map view and button are the expected widgets, and the root carries the binding under R.id.dataBinding. hasPendingBindings should be true straight after construction and false once executeBindings has run. invalidateAll should make it true again.